The ROI manager test drives the annotation dialog: it picks a value from the combo box and clicks "Add", but it never checks what the dialog reports as its selected concept. Callers of that selection need the concept's URI, not a display label. We want the test to show that selecting a row in the dialog's concept table yields exactly one selected concept, and that it is a URI.

In the ROI manager test, the dialog step finds the AddAnnotationsComponent inside the frame. It sets the JComboBox to the wanted value, clicks the "Add" button, closes the frame and checks the value that lands in the ROI table. The concept table inside the component is never touched. So nothing confirms that AnnotationsTable.getSelection() hands back URIs. If it returned labels, or more than one entry, the problem would surface only later in code that treats the selection as a resource.

I'll extend the existing test rather than write a new one, because the frame, the component and the added annotation are already set up there. I use the same search helper to find the AnnotationsTable, then its inner JTable, and select the first row with setRowSelectionInterval(0, 0). The test should then assert that getSelection() has size 1 and that its first entry starts with "http". A prefix check is deliberately loose: it accepts any concept namespace but still rejects a plain label. This has to happen before frame.setClosed(true), which the test calls next. Row 0 must exist after "Add", which I expect because the click just added one. The final check of value(table, dialog[0]) stays as it is. I also need the static assertTrue import.